Drawing some shapes from the palette gives them no model element, and the elements that are created do not always survive a save and reopen. A State on a state diagram, or a Lifeline on a communication diagram, should get a real model element of the right type: State2 for the state, InteractionLifeLine for the lifeline. That element should be saved with the project and loaded again on open.

Today DiagramPanelBase.createModelElement asks SchemaRegistry.getElementType for the shape's own kind and returns null when nothing is registered under that name. Two gaps follow. Types such as State2, Node or DFProcess exist only as rows in the DefaultValues property-defaults table and are never registered, so these shapes get no element. Several shape kinds also stand for a differently named model type: a CommunicationLifeLine presents an InteractionLifeLine, a CommunicationActor an InteractionActor, a StructuredInterface an Interface, and both synchronization bars a Synchronizationbar. On load, ModelRepository2.instantiate calls getElementType as well, so an unregistered type would fail with "unknown type" even if the element had been saved.

I would rather register such a type lazily, as a GenericModelElement under uml(), the first time it is used, than list every DefaultValues type up front. I take a "documentation" default as the sign that a type names elements. The shape-to-type mapping goes in a small table, and everything else falls back to the kind itself. Both creation and loading then go through getModelType, so a saved State2 resolves again after reopen. The created element is made with modelType.getName(), not the shape kind. A test should draw a State and a communication Lifeline, save, reopen, and check State2 named "State21" and InteractionLifeLine.